The settings-cache hash computed over the fuzzy document configs can differ for the same set of configs, depending on input order, because equal-scored configs fall in no fixed order. The hash should depend only on which configs are present, so cache validity is stable.

Today comparator case 24 in ListSlicer orders FuzzyDocConfig entries by their match's score. FuzzyDocConfigHasher.computeHash sorts with case 24 and then folds each entry's search key, searchablePropertyNames and includeInSettingsCache into a running value. That fold depends on order. Scores can tie, so when the incoming list arrives in a different order, tied entries keep that order and the result changes. Sorting by something that names each config is the real fix; tweaking scores would not be.

I will order case 24 by getMatch().getQualifiedName() and hash that same qualified name in the hasher, so the sort key and the hashed identity agree. I still need to confirm that ValueComparison.compareValues accepts strings, and how it treats a null name. Duplicate qualified names would still tie, so that case needs a look too. Any other callers of case 24 will now get name order instead of score order, so they need checking. A test should show that permutations of one config list give an identical hash, including configs with equal scores.